Every API client in the app carries its own copy of the same blocking HTTP code: open a connection, set the timeouts, reject anything but 200, read the body as UTF-8, disconnect. The copies in the device actions, Deezer, Rhapsody, Ximalaya and iHeartRadio code are nearly identical. Keeping them in step is tedious and error-prone. One shared implementation is wanted so that a fix or a timeout change happens in one place.

In DeviceActions, request builds the speaker URL with the command URL-encoded and opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It throws an IOException unless the status is exactly HTTP_OK, copies the stream into a buffer, returns it as UTF-8 and disconnects in a finally block. XmlyRequest.read, RhapsodyApi.read and ArtistDetailLoader.get repeat this code almost line for line. IHeartRadioAction.request differs only in that it optionally POSTs a URL-encoded form. I'm moving all of this into one helper in the utils.http package. It takes a method, a URL and an optional form, and a get wrapper covers the common case. Each caller becomes a one-liner. I'm not leaving each class with a thin private copy, because that is exactly the duplication causing the problem.

The timeouts and the UTF-8 decoding stay the same. There are two behaviour changes. Any 2xx now counts as success, not only 200. The error message names the method and the full URL, so for DeviceActions it shows the URL with the encoded command rather than the raw command. The unused java.io and java.net imports go from each class. Other files probably have their own copies and still need a look. A test should pin down that a 2xx body comes back as decoded UTF-8, that a non-2xx status throws, and that a non-null form is sent with the form Content-Type.